The eMTA login screen decides whether the resend button is usable from a shared flag called `AppState.refreshing`. The name says nothing about its real meaning, which is that the two-minute SMS countdown has finished. This makes the resend logic easy to misread or break. The flag should be named for what it means, wherever it is used.

Today `CountDownServiceSMSEmta` sets `AppState.refreshing` to false in `onCreate`. It sets it to true in the timer's `onFinish`, then sends one more broadcast. `LogInEmtaActivity` reads the flag in two places. Its broadcast receiver enables `btnSendAgain` and stops the service once the flag is true. Its return path disables the button again while the flag is false. The name "refreshing" suggests a pending data refresh, not an expired countdown, and the comments around it repeat that confusion. I am renaming the field to `emtaCountdownDone` rather than adding a separate flag. A second field would leave two sources of truth for the same state.

The behaviour must stay identical: the same reads, the same true/false transitions, the same button states. The comments that still say "refreshing" should probably be reworded too. Other vaguely named `AppState` fields, such as the filter holders, `dataHelper`, `startIndex` and `selectedId`, get the same treatment. Every reference to them needs updating, including Javadoc. The code must compile with no remaining use of the old names. A test should pin down that resend stays disabled until the service's `onFinish` runs and becomes enabled after it.